GalleryToolbarBinding declares its included search layout as IncludedSearchBinding. The gallery toolbar's search area needs to be typed as GalleryBinding instead, so that code reaching through the toolbar's searchLayout gets the binding it expects. It also keeps the toolbar in step with the other bindings being retyped in this pass.

GalleryToolbarBinding keeps public final fields for appBar, toolbar, backButton, searchLayout, icon and contentLayout, and fills them from constructor arguments. The searchLayout field and its constructor parameter are both typed IncludedSearchBinding. This pass retypes included-layout fields in several bindings: VideoMainBaseBinding's controls becomes ContainerBinding, and MainActivityBinding's slot 17 becomes VideoEditorBinding. The toolbar's include should be GalleryBinding, so I change the field type and the matching constructor parameter together and leave the parameter order and the other fields alone. The super call reserving observed-field slots 0 to 3 stays as it is.

Whatever subclass calls this constructor probably casts one of its bindings array entries to IncludedSearchBinding. That cast needs to become GalleryBinding, or the call to this constructor does not compile. Callers that read searchLayout also need a look, because some members they use may not exist on GalleryBinding. A test should inflate the toolbar and confirm searchLayout is a non-null GalleryBinding.